The daily bonus can still hand out a pot when every plot on the farm already holds one. That reward is wasted on the player. When no plot can take a pot, each day's bonus should instead give a stock item (watering, seeds or vinyl), so the bonus is never empty.

The daily bonus fires on start when the last-bonus date is before today, and shows a popup. As I read it, the reward is drawn from a pool that probably includes a pot even when every `state_` slot up to `Game.WEED_SLOTS` is -1, which means the plot already holds a pot. On a full farm that draw gives the player nothing useful. I want the pot left out of the pool whenever no slot is free, so the draw falls through to the watering, seed or vinyl items. The other way would be to re-roll after drawing a pot, but that is clumsier than filtering the pool before the draw.

The test should set every slot to -1 and wind `PREF_LAST_BONUS` back one day before each of twenty starts. Each start must show the popup and raise the combined stock. Twenty runs make it unlikely that a random pot draw slips through. Each activity is torn down after its run.